The main activity presenter still gets its dependencies and RxJava schedulers through a set of in-house wrappers: a custom lazy type, a custom injector and separate io and main-thread scheduler holders. The rest of the app is being moved onto the dependency-injection library (Koin) and RxJava/RxAndroid directly. These wrappers add a second way to do the same thing and keep two setups alive side by side. The presenter should resolve its collaborators lazily through Koin and use the standard io and Android main-thread schedulers. Its threading and behaviour must stay exactly as they are now.

Right now the presenter holds two fields, `unreadConversationsNumberCache` and `actionsCardEvents`. Each is a `lazy.Lazy` obtained from `Injector.get(...)`. Every Rx chain in the presenter switches threads with `IoSchedulers.io()` and `MainSchedulers.mainThread()`. The chains that do this are the first-login action on view start, the onResume badge refresh, the merged conversation-list load and the check-in observation. The wrappers are thin indirections over things the project already depends on. Keeping them means every class has to know two injection styles and two scheduler sources.

The problem is not a bug in the logic. The code goes through a layer we want to retire. Other classes are being moved at the same time: `AuthFacade` goes from `ServiceLocator` to `KoinJavaComponent.get`, the push strategy moves to plain RxJava schedulers, and the no-phone login handler moves to Koin and plain RxJava schedulers. This presenter should follow the same pattern so the wrappers can eventually lose their callers.

For the fields I'll use `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`. I'm choosing it over `KoinJavaComponent.get` for two reasons. First, it keeps resolution deferred to first use, just as the current `Lazy` fields do, so nothing is looked up when the presenter is constructed. Second, `kotlin.Lazy` exposes `getValue()`, so the existing call `unreadConversationsNumberCache.getValue().getUnReadMsg()` keeps compiling as it is. For schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are direct replacements. I'll swap them one for one and keep every `subscribeOn`/`observeOn` in its current position. That includes the odd onResume chain that observes on io and then immediately on main. Reordering or trimming it is a separate decision, and this change should not alter threading.

Edge cases. Because resolution is lazy, a missing Koin definition would only surface when the field is first read, for example on resume when logged in. So I still need to check that `UnreadConversationsNumberCache` and `ISharedActionCardEventBus` are declared in a Koin module. The same applies to the action-card bus, wherever it is read further down. The conversation chain's `throttleFirst(1, TimeUnit.SECONDS)` passes items on whatever scheduler precedes it, while its one-second window is timed on RxJava's default computation scheduler. It currently follows an io `observeOn` and still will. The check-in chain clears `checkInDisposableBag` before subscribing, and that stays the same.

Once this and the sibling classes are migrated, the `Injector`, `lazy.Lazy`, `IoSchedulers` and `MainSchedulers` types may have no remaining users. Whether they can be deleted still needs a look across the project. Any test setup that swapped schedulers through those wrappers also needs a look, and it would have to move to RxJava's plugin hooks instead.

Tests should pin down three things. The Koin-injected cache feeds the unread badge on resume when the user is logged in. The first-login action runs on view start only when the follow-shops onboarding guide should not be shown. A check-in success result leads to the success dialog. These tests should run with a test Koin module supplying fakes, and with io and main-thread schedulers overridden to trampoline so the chains run synchronously.